An UPDATE ... FROM whose target table is not itself one of the FROM sources (for example UPDATE emp SET ... FROM dept d WHERE emp.dept = d.id) does not work yet. It should update the matching target rows, whether the WHERE clause names the target by its table name or by an alias.

In executeRecursive, the UPDATE is turned into a SELECT that reuses the UPDATE's WHERE and takes the FROM list uset as its tables. It then looks up the target by its alias with findTable. That only covers the case where the target is also a source by alias, as in UPDATE t ... FROM JOINED t JOIN .... When the target is not among the sources, findTable returns null. The SELECT then has no target table to join, so references like JOINED.CAT or t.ID probably cannot be resolved and the UPDATE fails.

My fix: when target is null, I add ft to the SELECT's tables so the target is joined to the sources and the WHERE decides the join. I add it to a clone of uset instead of adding it to uset itself, so the UPDATE's own FROM list is left unchanged. I do not add ft every time, because when it is already a source by alias that would join the same table twice. ft carries the alias from UPDATE JOINED AS t, so t.ID should resolve. In UpdateTest I want to check both forms, the plain table name and an alias. The test should assert the row counts (2 and 1) and the final rows of JOINED, including a SET value taken from the joined source.